Downloads tracked by DownloadProgressSource go wrong in two ways. Each read ignores the byte count the caller asks for. A failed read is reported as 0 bytes, so the caller never sees the failure and may keep reading or treat a broken download as fine. Reads should honour the requested size, and errors should reach the caller.

Right now read always passes 8192 to super.read, whatever byteCount the caller gave. A caller asking for fewer bytes can get more than it wanted, which breaks the Source contract. When an exception happens, the catch block marks the MediaAssetLoader as started, reports it at most once to the CampaignEventStore listener, sets errorReported, and then returns 0L. Returning 0 is neither a real count nor -1 for end of stream. An okio or OkHttp reader can loop on it or finish with a truncated body, and the failure stays hidden from whoever consumes the body.

I'll forward byteCount unchanged and rethrow e after the reporting block. That keeps the one-time listener notification and ends the read properly. Wrapping e in another exception is unnecessary, since callers probably already handle IOException. The bytesRead tracking and the -1 handling stay as they are.

Tests should check three things: a read with a small byteCount never asks the delegate for more than that; a failing delegate makes read throw the same exception; and repeated failures notify the listener only once.